The ad manager reaches into the ad SDK's interstitial and banner objects through members with unclear one-letter names (for example `a.c()`, `a.a()` and `c()`) instead of the SDK's documented methods. The code is hard to read, it is unclear what each call does, and it probably breaks on any SDK upgrade or fails to build against the published SDK. The ad manager should use the SDK's public API for showing, loading, loading-state checks, listener and unit-id setup, and destroying, while every ad flow behaves exactly as it does today.

Right now the ad manager drives two SDK objects, an `InterstitialAd` and a banner `AdView`, through calls whose names say nothing. When an interstitial finishes loading with `showWhenLoaded` set, it calls `interstitialAd.a.c()`. When an interstitial closes, it starts a new request with `interstitialAd.a(new AdRequest.Builder().build())` and sets `adsByPid` to "loading". `getAd()` and `isAdLoaded()` both test readiness through `interstitialAd.a.a()`. Setup in the load path calls `a(...)` three times with different argument types: once with the listener, once with the unit id string, once with the request. The banner is destroyed through `bannerView.c()` and loaded through `bannerView.a(...)`.

The cause is that the code leans on member names that are not the SDK's public surface. The single overloaded `a` on `InterstitialAd` is especially fragile, because the argument type alone decides whether it sets the listener, sets the unit id or loads an ad. A reader cannot tell which is meant without checking the types. Reading them in context, the intent is clear: `a.c()` shows the ad, `a.a()` reports whether it is loaded, `a(AdListener)` is `setAdListener`, `a(String)` is `setAdUnitId`, `a(AdRequest)` is `loadAd`, and on `AdView` `c()` is `destroy` and `a(AdRequest)` is `loadAd`. The banner path already uses `setAdListener` and `setAdSize` by their real names, which supports mapping the rest to the public equivalents.

I am doing a straight one-to-one replacement with the public methods rather than wrapping the SDK in a helper or changing the state machine. The surrounding logic stays as it is: `adsByPid` moves between "loading", "suc", "fail" and "none"; rebuilds happen on null, "fail", "none", or "suc" combined with `needsReload()`; and `showWhenLoaded` is cleared after every load. Changing any of that here would mix a behaviour change into what should be a naming fix. `AdSize.e` in the banner setup is another unclear name. It is a field and not one of these method calls, so it still needs a separate look.

Behaviour has to stay the same in a few edge cases. `isLoaded()` must still be checked together with `adsByPid` equal to "suc" in `isAdLoaded()`, and `getAd()` should still return the interstitial only when it reports loaded. The old banner must still be destroyed before a new `AdView` replaces it, so it does not leak. In `destroyAd()`, the banner is destroyed and then set to null. Test mode must still pick the fixed test unit id over `useDefaultFlag`. The order of setup stays the same: listener, then unit id, then load.

Other files in the project probably make the same kind of calls on these SDK classes. They need the same treatment, or the build will still depend on the unclear members somewhere else. I also need to confirm that the SDK version the project builds against exposes `show`, `isLoaded`, `loadAd`, `setAdListener`, `setAdUnitId` and `destroy` with these signatures.

A test should pin down the behaviour with mocked SDK objects. A load callback with `showWhenLoaded` set calls `show()` exactly once. A close callback calls `loadAd` and leaves `adsByPid` at "loading". `getAd()` returns the interstitial only when `isLoaded()` is true. `isAdLoaded()` needs both `isLoaded()` and "suc". Rebuilding the banner calls `destroy()` on the previous view before it loads the new one.